Tapping a bar in the Notifications and Screen Time charts is meant to move the day arrows and header to match the chosen day. The selection handler still uses the App Launches naming: the newer arrow as `iconView`, the older as `nextButton`, labels as `dateLabels`, and a `totalDays` count. Those two fragments and their layouts now name things differently. The handler should use each fragment's own names, so that after a bar is picked the older arrow hides only at the oldest page and the newer arrow hides only at the newest.

The handler branches on the fragment kind. In the Notifications and Screen Time day branches, it reads the usage entry under the tapped bar and returns early on zero usage or empty labels. Otherwise it sets `dayOffset` from the label count minus the bar's x index, minus one, then toggles two arrows. In the week branches it redraws and then toggles the same arrows against a day count and the fixed offset 6. Throughout, it calls the newer arrow `binding.iconView` and the older one `binding.nextButton`. That is the App Launches layout, where `iconView` is R.id.next and `nextButton` is R.id.pre. The Screen Time search branch also hides `extraText`.

The Notifications and Screen Time fragments follow a different scheme. Their bindings have `nextButton` as the newer arrow and `previousButton` as the older one. The Screen Time binding has `totalUsageText`, as the navigation listener now uses. The Notifications fragment keeps its labels in `labels`, not `dateLabels`. Screen Time tracks `lastDayOffset`, and Notifications probably uses `selectionCount` for the same role. I still need to check that `totalDays` is gone from both. So the handler either fails to build against these fragments, or it drives the wrong arrow. The same mismatch would hide the newer arrow where the older one should go.

I am renaming rather than restructuring. One option is a shared helper that sets arrow visibility from `dayOffset` and the label count. It would tidy the repeated if-chains, but it would also change the order in which the checks overwrite each other, and that order decides the final state. So I keep the existing sequence and swap each reference. The old `iconView` becomes `nextButton`, the old `nextButton` becomes `previousButton`, `dateLabels` becomes `labels` in the Notifications branch, and `totalDays` becomes `selectionCount` or `lastDayOffset` per fragment. The Screen Time day branch keeps `dateLabels`, because that fragment still has it. App Launches keeps `iconView`/`nextButton`, which matches the tab listener. Its branches stay as they are.

The edge cases follow from the kept order. In the day branches, an offset of labels.size − 1 (the oldest day) hides the older arrow and shows the newer. Any other offset shows the older arrow. An offset of 0 (today) hides the newer arrow. The range check on `dayOffset` still runs only after these toggles, so an out-of-range offset can leave arrows set before returning. The renaming does not touch that. In the week branches, offset 6 is the week ending today and hides the newer arrow. An offset equal to the fragment's count minus one hides the older arrow. Tapping the bar at x 0 hides the older arrow and returns.

Nothing else in this file needs to change beyond the `extraText` rename in the search branch. Elsewhere, the fragments must expose `labels`, `selectionCount`, `lastDayOffset` and the renamed bindings at the visibility this class needs. The `@JvmField` additions on Screen Time suggest callers are being aligned. I should confirm that `selectionCount` really holds the day count the week checks expect. If it holds something else, the older arrow would hide at the wrong page.

A test should tap bars in both fragments, in day and week periods. In day mode, tapping the oldest bar should leave `previousButton` hidden and `nextButton` visible. Tapping today's bar should hide `nextButton`, and a middle bar should show both. In week mode, selecting the newest week (offset 6) should hide `nextButton`, and tapping x 0 should hide `previousButton`. A zero-usage bar should leave `dayOffset` and both arrows unchanged.